The chunk-writing base class and its subclasses use single-letter names: parent `i`, and overloads `a()`, `a(GrowableBuffer)` and `a(GrowableBuffer, int)` that do unrelated jobs. This makes the serialization flow hard to follow and easy to misuse. Give these names that say what each one does, with the same behaviour.

Class `o` extends `i` and overrides a final `a(GrowableBuffer)`. That method first calls the subclass hook `a()` to write its fields. It then calls `a(bufferOut, n)` with zero when `buffer` is null, or with `buffer.length()` followed by appending `buffer.bytes()`. Three methods named `a` with different arities do three different jobs: write the whole chunk, write the subclass fields, and write the header with a length. The order constraint is already in a comment. I am renaming the parent to `Chunk`, the entry point to `write`, the hook to `writeFields`, and the header writer to `writeHeader`. Renaming is better than adding wrappers because wrappers would keep the ambiguous overloads around.

This is a pure rename, so the ordering and the null-buffer path stay the same. The parent class `i` has to be renamed too. Every subclass of `o` that overrides `a()` and every caller of `a(GrowableBuffer)` probably needs updating. Those I must find across the project. Overrides that go unrenamed would quietly stop being called if the base declares an abstract `writeFields`, so the compiler should flag them. A test should check the output bytes for a null buffer and for a non-empty buffer.